The join-time update notice in MainListener's onPlayerLogIn should be tidied without changing what it does. Today the handler mixes `this.instance` and plain `instance` for the same field. It also strips the version prefix through a throwaway local variable. Admins must still get the same messages under the same conditions. The goal is only to make the handler shorter and consistent so it is easier to read and maintain.

The handler returns early unless the joining player has "trr.admin", the "update-checker" config option is true, and UpdateChecker.isOutdated reports a newer version. After that it fetches the latest version string from the files feed. It keeps the text after the first "v", and if there is no "v", indexOf gives -1, so substring(0) keeps the whole string. Then it sends the current and latest versions, the download link and a note about disabling the checker. Nothing here is broken. The file simply refers to the plugin field inconsistently: `instance.getConfig()` sits next to `this.instance` in the isOutdated call and in getDescription(). The index is also stored in a local `i` that is used once.

I'll drop `this.` so every use reads `instance`. I'll also fold the indexOf into the substring call, which keeps the +1 offset and the no-"v" behaviour exactly as they are. The comment above that line already explains the -1 case, so it stays. The message texts, colours, permission node and config key all stay the same. No other code depends on the local variable, so nothing else has to change. A test, if one is written, should check that a feed title such as "Name v1.2" gives "1.2" and a title with no "v" comes through unchanged. It should also check that non-admins or a disabled checker get no messages.